Pages hosted by the base activity cannot hook into its lifecycle or menu. The refresh entry in the menu always tears the page down and rebuilds it from the item, even for pages that could just fetch their data again. A page is not told when the activity comes back to the front. It cannot supply its own options menu, and it cannot set the activity's title once its content has loaded. Content pages and person pages need all four: reload in place, react on return, their own menu, and a title that reflects the loaded page.

At present BaseActivity hosts every page inside container. load clears the container and calls ActivityLauncher.open with the item. The menu bar's refresh entry, onMenuItemSelected, closes the menu and calls load(actionItem) again, so every refresh rebuilds the whole view. The activity has no onResume or onPrepareOptionsMenu of its own. Nothing lets an embedded view reach the title view. The new content and person page views keep their own state: a loading flag, a progress dialog, history stacks. Rebuilding them throws that state away, so they need a way to register hooks with the host.

My plan is to give the activity two optional callbacks, a RefreshCallback and a LoadCallback, registered together through setPageCallbacks. I also want a public ContentMenuHolder field. onMenuItemSelected calls the load callback when one is set and otherwise falls back to load(actionItem). Pages that register nothing keep today's behaviour. onResume calls super and then the refresh callback when one is set. onPrepareOptionsMenu hands the menu to the holder and returns true, or returns false with no holder so no menu appears. applyContentInfo puts an HtmlPage's title into R.id.baseTitle. The other option is to have each view subclass an interface the activity casts to. That ties the activity to view types, and the person page already passes small callback objects, so setter-based registration fits better.

The tricky edge is stale hooks. When load swaps in a new page, the old page's callbacks and menu holder must not survive, or a refresh would drive a detached view. So load clears both callbacks and the menu holder before ActivityLauncher.open, and the new page then registers its own during init. Order matters here: clearing after open would wipe what the new page just set. The page views elsewhere need to call setPageCallbacks, set menuHolder and call applyContentInfo. PersonDetailPageView already does the first in init.

Tests should check four things. First, the menu's refresh on a page with a load callback reloads in place rather than rebuilding the container. Second, a page without one still reloads through load. Third, resuming the activity triggers the page's refresh hook. Fourth, the options menu is filled for content pages and absent otherwise, and the title shows the loaded page's title.